Some Kotlin screens built on the binding base activity read the view binding as mBinding or bindingView, not as binding. Those screens fail to compile against the base class today. The base class should expose the same binding under those names, so these screens build unchanged.

BaseBindingActivity keeps one field, binding. It exposes the field through getBinding/setBinding and through a binding() shorthand. From Kotlin, getBinding reads as the property binding, so a screen that writes mBinding or bindingView finds nothing to resolve. I prefer adding bean-style accessor pairs, getMBinding/setMBinding and getBindingView/setBindingView, over renaming those screens. Kotlin maps these pairs to the properties mBinding and bindingView, readable and assignable. All of them read and write the same field, so there is no second copy to get out of sync. The file already follows this pattern with binding(), and BaseActivity gets similar alias methods alongside this.

The getters must be named exactly getMBinding and getBindingView, or Kotlin will not see the expected property names. A test should check two things. Setting the binding through any setter must be visible through every getter. Before a binding is set, the getters probably return null, but the initialisation of the field still needs a look.